The validation use cases, the password one included, no longer compile. The shared ValidationResult class now names its fields success, errorMessage and errorValidationTypes. AppContextProvider now exposes the context through getContext() instead of a context property. The use cases should build again and behave exactly as they do today.

PasswordValidationUseCase returns a successful ValidationResult right away for social-media accounts. Otherwise it collects ValidationErrorType entries. If there are none, it returns success. If there are any, it returns failure with the error_invalid_password string and the collected error types. It builds these results with the named arguments isSuccess, message and errorTypes, and it reads the string through AppContextProvider.context. None of those names matches the current ValidationResult or AppContextProvider API. I'm only renaming at the call sites: isSuccess becomes success, message becomes errorMessage, errorTypes becomes errorValidationTypes, and the context property becomes getContext(). The checks, the social-media shortcut and the message resource all stay the same.

I considered adding aliases in ValidationResult instead. That would leave two vocabularies in the codebase, so I'm not doing it. The same rename applies to the other validation use cases (repeated password, surname, OTP, email, phone, birth date, person name and the common empty check). Code that reads these results elsewhere probably needs the same update, and I still need to check it. A test should confirm three things: social-media input succeeds, a clean password succeeds, and a failing password carries the invalid-password message along with its error types.